The Room open-helper callback for the advice database is written against names nobody can read or rely on: single-letter types and methods such as `t.b`, `t.c`, `a.a` and `db.K`, plus a helper imported from an unrelated media player package. It probably does not build against Room's public API, and a reader cannot tell what schema validation checks. I want it expressed in Room's named classes and methods with the same behaviour. That means the same tables and identity hash, the same open and drop callbacks, and validation of the four AdviceEntity columns with no foreign keys or indices, using the same mismatch message.

The class extends an open-helper delegate and does four jobs. `createAllTables` creates `AdviceEntity` and `room_master_table`, then writes row 42 with the identity hash 'f50783de96afbbba11440d72f855d4d0'. `dropAllTables` drops `AdviceEntity` and then goes through the database's callbacks. `onOpen` attaches the database, starts invalidation tracking and calls each registered callback. `onValidateSchema` builds an expected table description, reads the existing one from disk, and reports a mismatch with an Expected/Found message.

The trouble is in the names. The base type is `t.b`, the result type is `t.c`, columns are `a.a` and indices `a.e`. SQL runs through `db.K` and callbacks are invoked through `_callback.a`. Worse, `paymentId` is not put into the column map directly. It goes through `h.x` from `androidx.media3.exoplayer.h`, and that call's return value is stored as the foreign key set. The message is built with `h.m` from the same package. None of this states intent, and a media3 class has no business in a Room schema check. Because of that, I cannot be sure from this file alone what the foreign key set really contains.

I will map each piece to Room's documented API:
- the base class becomes `RoomOpenHelper.Delegate` and the result becomes `RoomOpenHelper.ValidationResult`;
- columns become `TableInfo.Column`, with an empty `HashSet<TableInfo.ForeignKey>` and an empty `HashSet<TableInfo.Index>`;
- the on-disk read becomes `TableInfo.read`, SQL runs through `execSQL`, and callbacks get `onOpen`.

I will put `paymentId` into the map explicitly with the other three columns. I will use an empty foreign key set because the CREATE TABLE declares no foreign keys, and the expected description has to mirror that statement exactly. Plain string concatenation for the message is clearer than routing it through any helper.

`onOpen` currently calls `internalInitInvalidationTracker` on the database object. That method belongs to `RoomDatabase`, and this callback is a separate class. So I will add a small internal `initInvalidationTracker` to `AdviceDb_Impl` that forwards to it, matching how `callbacks` and `attachDatabase` already expose protected state. The same class has to move to named types too: `RoomDatabase.Callback`, `InvalidationTracker`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `RoomOpenHelper`, along with `execSQL` in `clearAllTables`. Callers such as the local advice data source, which reach the DAO's database, also need to line up with the DAO's property naming. That still needs a look across the project.

Several things must not drift:
- The hash written into row 42 must still equal the first hash passed in `createOpenHelper`.
- The expected columns must match the CREATE TABLE. `transactionId` is TEXT with primary-key position 1, `isr` and `icc` are TEXT at position 0, and `paymentId` is INTEGER at position 0. All four are not-null with the same created-from value of 1, which the map's capacity of 4 reflects.
- In `onOpen`, attach must still come before tracker initialisation, so both tracking and callbacks start against the attached database.
- The null check on `callbacks` stays in both `dropAllTables` and `onOpen`.

A test should open a fresh database and confirm that validation returns true with a null message and that row 42 holds the expected hash. It should also create an `AdviceEntity` table that differs, for example by a missing or nullable column. Validation then has to return false, with a message starting "AdviceEntity(com.mercadopago.payment.flow.fcu.core.database.entity.AdviceEntity).\n Expected:\n" and containing "\n Found:\n". Finally, a registered callback should be invoked on open, and `dropAllTables` should leave no `AdviceEntity` table behind.